GsonStorage's read and write paths still open their key transactions against AttestationStorage.storage, which is being replaced by a catalog-based backing store. Values should be read from and written to that catalog, so that beans persisted through GsonStorage end up in the same place as everything else.

Today readValue and the write path both call d.H(key, AttestationStorage.storage) to open a transaction for the key. On FailureResult they throw the store's error. On SuccessResult, readValue casts the value to DefaultKvsTransaction, while the write path uses the value directly. The backing store reference is moving to AttestationStorage.catalog, so the only change needed here is the argument passed to d.H in both places. The result handling, the cast, and the Gson serialization stay as they are. I'm not introducing a local helper for the repeated call; that would be neater, but it would widen a simple rename.

The catalog object presumably has to have the same type that d.H accepts, and that still needs a check. Any other callers of AttestationStorage.storage across the project also need updating, or the old name has to be removed deliberately so that stragglers fail to compile. A test should write a bean, read it back with the same type, and confirm it round-trips through the catalog. It should also confirm that a failed transaction still throws the store's error.